On the employees list, each row shows an edit button that does nothing when tapped. That button belongs to the work-time rows, which use the same row layout. The employees list should not show a dead control that looks usable but has no effect.

EmployeeRowBinding.inflate inflates the shared layout item_pracownik and binds the name, details, check box, initials and menu button. It never touches pracownik_edit_button, so the button keeps the layout's visibility, probably visible. Nothing on the employees list gives it a click handler, and the work-time rows that do use it go through ItemBinding. The leftover button looks tappable but is inert.

The narrowest fix is to hide it in inflate right after inflation, setting it to View.GONE rather than INVISIBLE so the constraint layout closes the gap. I prefer this over changing the shared layout's default, because that would hide the button for ItemBinding too, and over splitting the layout into two files. The binding does not need a field for the button. The employees test should assert that the row for "Kowalski Jan" reports GONE for the edit button while the check box stays visible and still toggles.